The two booleans in the settings-flags singleton are named for notifications and sorting, but neither has anything to do with those. One of them records whether the user is signed in. It controls whether log out and password reset show in settings and which sign-out path runs. The other decides whether a reconnect may be requested while the core is not connected. These misleading names make every caller hard to read and easy to misuse. Each flag and its accessors should be named for what it actually means, with no change in behaviour.

Today SettingsFlags holds notifyEnabled and sortEnabled, and both are set to true on a successful connect or auto login. SettingActivity.onResume reads the notify flag to show or hide the log-out and reset-password buttons. SettingActivity.onConfirm reads it to decide between a full sign-out and a plain finish. ResultActivity.onFragmentVisible reads the sort flag to decide whether to call SipHelper reconnect while the status is not CoreStatusConnected. The names describe neither use, so the comments have to explain them, and those comments still call the flags "notify" and "sort". The onResume comment in ResultActivity also says auto login runs when no user id is cached, but the check is on getSessionKey.

I'll rename rather than merge the two flags. They are always set together, but they are read in different places for different purposes, and merging would change the meaning of sign-out. I'll use signedIn for the first and reconnectEnabled for the second. The accessors become isSignedIn/setSignedIn and isReconnectEnabled/setReconnectEnabled. Every caller needs updating in the same pass: ResultActivity, LoginActivity.onConnected, MainActivity.onConnected, SettingActivity, and the assertions in SettingsJobTest. Otherwise the build breaks. I'll also fix the stale comments, including the session-key wording, and a BaseActivity comment about cancelling the message notification.

Behaviour must not change. The same call sites set and clear the same booleans, and the defaults stay false. The existing tests should pin this down. After sign-out the signed-in flag is false, the core is disconnected, and LoginActivity starts. On the path that does not sign out, the flag stays true and the screen does not finish. I'll also search for any other reader of the old accessors, such as layouts or other tests, that the compiler might miss through reflection.